Deleting a general board post is only tested on a fresh list. It is never tested after the user has opened a post's detail and come back. Returning from a detail hands results such as a view-count or edit refresh back to the list, and the list can stop following its state after that. The delete test should cover this path, so that a post opened and then closed can still be deleted and the list still updates.

The test currently waits until post 1, "건강한 송아지가 태어났어요", can be scrolled into view in the list on the visible page. It then finds the menu button in that post's row and deletes the post. Nothing in it ever visits a detail screen. The screen code handles results coming back from a detail: on KEY_VIEW_REFRESH and KEY_EDIT_REFRESH it rebuilds updatedCounts and editedContents and stores them with toSet. That probably does not match the type the list state expects, so after a detail the list no longer follows its state. The fix there is to store them with toList, and this test should pin that down.

I'll turn the "post 1" condition into a lambda so I can check it again later. The test clicks the first node with that text, since more than one node can match. It detects the detail by the presence of a node with a set-text action, probably the reply field. It goes back through the activity's onBackPressedDispatcher on the UI thread, which avoids depending on a toolbar button. It then waits until no text field remains and post 1 is scrolled into view again. The existing delete steps then run against a list that has received a detail's results.